The coroutine collector classes that the main chat screen launches have names that say nothing true about them. Classes called DiaphragmFragment, StateFragment, PanelFragment, ImageFragment, Node and AuthFragment are not fragments or nodes. Each one is a small suspend block that collects one view-model flow into an event collector. Anyone tracing why a sheet, upload, fraud-alert prompt, link dialog, Perplexity reply or API-key fetch fires has to open every class to find out. Each class should carry a name that says what it collects. Behaviour must not change.

Each of these classes implements suspend (CoroutineScope) -> Unit. Each takes the FrgMain, sometimes a Context, and an unused Continuation. Its invoke pulls a flow off one view model and hands it to collectInto with a ChatStateCollector or ChatEventCollector of a fixed kind. DiaphragmFragment collects chatModel's uiEvents into ChatStateCollector kind 1, and its comment says these are the show-sheet events. StateFragment collects historyModel's defaultStorage into ChatStateCollector kind 0, which is the image upload states. PanelFragment feeds promptModel's purchaseLiveDataFlow to ChatEventCollector kind 1, the fraud-alert flag. ImageFragment feeds the session model's imageList to kind 2, the link dialog. Node feeds uploadHolder's repository to kind 6, the Perplexity replies. AuthFragment launches three child collections, for kinds 3, 4 and 5, covering the Perplexity, Gemini and OpenAI keys.

The problem is only the naming. The "Fragment" suffix suggests Android fragments, and that is wrong here. "Node" and "Diaphragm" mean nothing at all. The doc comments already state each class's purpose, so the names should say the same thing. I'll go with SheetRequestCollector, UploadStateCollector, FraudAlertCollector, LinkDialogCollector, PerplexityReplyCollector and ApiKeyCollector. That matches the pattern of FrgMainEventCollector and FrgMainStateCollector, which already sit beside them.

I'm basing the names on the documented purpose, not on the fields being read. Field names like purchaseLiveDataFlow, imageList and defaultStorage don't obviously match what the comments describe, so naming the classes after them would keep the confusion going. I'm leaving those fields alone. They belong to the view models, and renaming them is a larger change with a wider reach. I also considered folding all six into one class keyed by collector kind. I'm not doing that, because it would change structure, not just names, and this should stay a rename that doesn't touch behaviour. Constructor parameters, the ignored continuation argument, the view model each class casts to, and the collector kinds all stay exactly as they are.

Call sites have to follow. In ChatFragmentAction, the launch calls on the fragment's lifecycleScope construct five of these classes. Those calls need the new names, with the same arguments and in the same order. The order matters because it probably determines which collectors start first. ApiKeyCollector is not among those five calls, so I still need to search the project for where AuthFragment is constructed and update it there. I'll check for any other references to the old names too, such as reflection, keep rules or logging, since a missed one would break the build or fail quietly at runtime.

There is one edge case. ChatStateCollector kind 1 and ChatEventCollector kind 1 are different collectors that share a number. The renamed classes must keep pairing the right collector class with the right kind. A mix-up would send sheet events to the fraud-alert handler. Nothing else should move.

For testing, the build itself proves the old names are gone from all compiled code. Beyond that, a test should check that starting the chat screen still launches one collection per flow. Each flow should reach its collector with the same kind as before: show-sheet events to state kind 1, upload states to state kind 0, the fraud-alert flag to event kind 1, the link-dialog flag to kind 2, Perplexity replies to kind 6, and the three key flows to kinds 3, 4 and 5.